Several product and review views call the shared action dispatcher under the alias ActionDispatcher2 rather than its real name, ActionDispatcher. Readers can easily take it for a separate second dispatcher, and the alias is inconsistent with how the class is named elsewhere. I want every call site, including the media view's click, restock alarm, replace and cart handlers, to use ActionDispatcher directly. Click, cart, review and alarm behaviour must stay exactly as it is now.

Today ProdUnitEmMediaView imports unnamed.ActionDispatcher and renames it to ActionDispatcher2. It then calls onActionClick, onActionInStockAlarm, onActionReplaceProduct and onActionCart through that alias. The same alias import appears in many holders and adapters that declare package unnamed, such as ProductAdapter2, ReviewImgScrollHolder, ProductViewHolder2, TimedealListAdapter, ReviewViewHolder3 and TimeDealItemViewHolder. The alias adds nothing. It points at the same object and reads as if a second dispatcher exists. Before dropping it, I still need to check that no other symbol named ActionDispatcher is visible in these files, because avoiding such a clash is the only reason I can think of for the alias. I don't expect to find one.

Files that declare package unnamed don't need an import at all once the alias goes, so I remove the line and rename the calls. This media view keeps an explicit import of unnamed.ActionDispatcher, probably because it lives outside that package. Dropping its import would break the build. I leave the guards untouched: ClickGuard.checkDoubleClick, the getTag() checks against ProductUnit, and the bridgeCallback null checks. Argument order stays the same everywhere. There is no runtime change, so the main check is a clean compile with no leftover ActionDispatcher2 references, including in files not covered here. A quick test tapping item, cart, alarm and replace buttons should show the same dispatcher calls with the same productUnit, logData and bridgeCallback arguments.